Creating a person from the add-person bottom sheet always files the person under branch 1. Users who work in another branch get people saved to the wrong branch. New persons should belong to the user's own branch, on every screen that creates persons.

Right now BtsAddPerson builds the create-person JSON with PersonId 0 and a hard-coded BranchId of 1 and posts it to CREATE_PERSON_URL. The comment above those lines even calls both values fixed. The same literal 1 sits in ForceGhabzEditActivity and PersonEditActivity. So the branch is never looked up, and any user outside branch 1 gets records attached to the wrong branch. I'm reading the branch through Master.GetBranchId(), statically imported next to the other Master constants. That keeps one source of truth for all three call sites. The alternative is threading a branch value into each fragment or activity, and I'd rather not.

PersonId stays 0, because that still means "create". The comment about BranchId 1 being fixed needs updating. I still need to check what GetBranchId returns before a branch is known, for example before login or when nothing is stored. A test should confirm that the posted body carries the current user's branch, not 1.